During org-team import, when no permitted org team is found for the current context, the import still records a permitted org number and team id in its custom parameters. Those entries should only be present when a real permitted org team was resolved, so downstream steps aren't misled.

Right now, inside the outer block, an inner branch reads hasPermOrgTeam and assigns hasPermOrgNumber from its "number" and hasPermOrgTeamBoId from its "id", then logs them. After that inner branch closes, customParams gets HASPERM_ORGNUMBER and HASPERM_ORGTEAMBOID unconditionally. So if the inner branch is skipped, the map still receives whatever those locals held beforehand. Their initial values are set earlier, probably null or a default, and anything reading customParams later would treat that as a real permitted org rather than "none found".

The fix is to move both put calls inside the inner branch, right after the log line, so the keys exist only when a permitted team was actually resolved. I prefer this to putting sentinel values in the map, because consumers can simply check whether the key is there. I still need to look at the code that reads these two keys and confirm it copes with them being absent, not just null. A test should check both cases: with a permitted team present, the map holds its number and id; without one, neither key is set.